The common-param loader announces a successful load ("common_param_load_success") through the app's own LocalBroadcaster wrapper. Other code, such as GlobalPopup, listens for that event. The app should drop this wrapper and use the standard AndroidX local broadcast mechanism, so that senders and receivers share one delivery channel.

Right now BaseCommonParam, after it sets the new prefs name, builds an intent with the action "common_param_load_success". It then sends that intent through LocalBroadcaster.getInstance(ContextHolder.getContext()). GlobalPopup registers its receiver for the same action through LocalBroadcaster. If I move only one side to AndroidX's LocalBroadcastManager, the two stop talking to each other, because each singleton keeps its own receiver registry. So the sender here and the GlobalPopup registration have to switch together. Every other user of LocalBroadcaster probably needs the same check, and I still need to look at them.

The change here is only the import and the getInstance call. The action string, the send point inside the try, and returning funcMap all stay the same. The project needs the androidx.localbroadcastmanager dependency. A test should confirm that a receiver registered through LocalBroadcastManager for "common_param_load_success" fires once a load succeeds, and that GlobalPopup then triggers its fetch.